DynamicTypeAdapter does not compile. Its read and write overrides do not declare the IOException that Gson's TypeAdapter methods throw. The enum branch of write also calls JsonWriter methods that do not exist. Fix it so that enum values serialize through Gson's real writer API: null as JSON null, everything else as its serialized name.

Right now, `read` and `write` in DynamicTypeAdapter override TypeAdapter but declare no checked exception. The calls they make on JsonReader and JsonWriter throw IOException, so the class can't compile as written. The enum case (kind 0) of `write` also calls `writer.o()` and `writer.z(...)`. Those names are unclear and are not part of JsonWriter's public API. What the branch is meant to do is clear enough: emit null when the value is null, and otherwise emit the string from `EnumTypeAdapterFactory.serializedName(value)`. Those map to `nullValue()` and `value(String)`.

I'd rather add `throws IOException` to both signatures than wrap the calls in try/catch. It matches the TypeAdapter contract and lets Gson surface I/O failures normally. Catching and rethrowing unchecked would hide them. So I'll import java.io.IOException. The other switch cases in `read` and `write` probably make similar calls, so they still need a look for other invalid writer or reader methods. A test should round-trip an enum through this adapter. It should check that a null value writes JSON null and that a constant writes its serialized name, the same key the factory's map uses.